In the hour-change handling of DateTimePicker, the local boolean `didDayChanged` really means "the reference day (offset 0) is selected". The name misleads anyone reading the minute-range logic. It should be renamed to say what it tests, with behaviour left exactly the same.

In the hour-picker branch of DateTimePicker, `didDayChanged` is set to `dayPicker.getValue() == 0`. The comment just above it already says it is true when the reference day is selected. The flag then guards the block that caps the minimum minute when the hour sits at `minHours`, or resets it to 0 when the hour moves up from `minHours` (or when `now` is null). Nothing in that test detects a change of day. It is a state check, so "did day changed" is both ungrammatical and wrong. Renaming it to `isReferenceDay` makes the name match the comment, and the guarded block then reads naturally.

This is a pure rename of a local variable. Only its declaration and its one use in the `if` change, and the comparison, comments and branches stay as they are. Because the variable is local, nothing outside the method is affected. A test only needs to show that minute bounds are unchanged on day 0 and on other days.